The generated Kotlin DSL wrappers for the routing protos do not line up with the protobuf Kotlin runtime. Some Dsl classes carry an annotation the runtime does not provide. Some files import list and proxy helper types from unrelated packages, or use names whose meaning is unclear. The wrappers should use the runtime's standard DSL marker, opt-in and helper types, so they compile and behave like normal protoc-generated Kotlin.

In this file, BorderCrossingKt.Dsl and BorderCrossingKt.CountryInfoKt.Dsl are annotated with com.google.protobuf.kotlin.ProtoDsl. Everything else uses ProtoDslMarker, including the outer BorderCrossingKt object. The runtime's DSL annotation is ProtoDslMarker, so I am switching both Dsl classes to it. That keeps the marker consistent, so the implicit receivers of nested blocks like countryInfo cannot leak into each other. Each Dsl class already opts in to OnlyForUseByGeneratedProtoCode at class level, but file-level code such as the countryInfo builder function and the copy helpers probably touch _create and _build outside that scope. I am adding a file-wide @file:OptIn for OnlyForUseByGeneratedProtoCode. It has to sit before the package line. The class-level OptIn can stay, since it is harmless.

The same cleanup covers the sibling wrappers. Other Dsl classes need the same marker fix. Consumption's opt-in has to move from InternalForKotlinApi to OnlyForUseByGeneratedProtoCode. Imports like dsl.DslList, proxy.DslProxy and dsl.OverviewRoutes, plus odd base types like m.f_2, should point at com.google.protobuf.kotlin.DslList and DslProxy instead. Other generated files probably need a look for the same leftovers. A compile of the module is the main check. Beyond that, a test should build a BorderCrossing with a nested countryInfo assigned to fromCountry and toCountry, and confirm that the fields round-trip.